The hold-list adapter is hard to read because of its names. The row view built in getView is called convertView0, which looks like a variant of the recycled convertView parameter even though it is a freshly inflated view and convertView is ignored. The field HoldTextWatcher sets to bring focus back to the row being typed in is called focusedPosition2, which says nothing about its purpose. The constructor also has a redundant cast on the parsed limit. I want clear names and no behaviour change, so the next person does not misread which view is in play or which position is tracked.

Right now HoldListAdapter.getView ignores the convertView it receives. It inflates winner_trade_edit_hold_item into a local named convertView0, and then uses that local everywhere: it finds the item layout, the trade_option EditText, and the name, code, kucun and cankao text views from it, and returns it. Calling the fresh view convertView0 suggests it is related to the recycled parameter, and it is not. The field focusedPosition2 is written by HoldTextWatcher when text changes, and getView compares it against position to call requestFocus. The Javadoc already explains that it is separate from focusedPosition, but the "2" suffix forces readers to go find that comment.

I'm renaming the local to rowView and the field to editingPosition. editingPosition describes what the watcher records, the row the user is typing in. I considered folding it into focusedPosition, but the comment says the two are deliberately kept separate, so a merge would change focus behaviour and is out of scope. I'm also dropping the (double) cast, because Double.parseDouble already returns a double. Parsing still happens in the constructor, so a non-numeric limit still throws at construction. The same is true of the last_price parse that sits outside the try.

The field rename has to reach HoldTextWatcher, which assigns owner.focusedPosition2. That assignment becomes owner.editingPosition, or the build breaks. The field is package-private, so I still need to check that nothing else in the package refers to it. For consistency I'm giving the same rowView name to the matching locals in QuotaAdapter.getView and BuchangListAdapter.getView. I'm also renaming the vague time/time2 in RepurchaseDateGroupAdapter to lastDateLabel/dateLabel, and the locals tvName0/tvName2 in RepurchaseCalendarAdapter to reasonView/outBalanceView.

Nothing should change at runtime. If there is a test, it should check that typing in a row through HoldTextWatcher records that position and that the row view for that position requests focus after a refresh. It should also check that a non-numeric limit string still throws from the constructor.